The progress helper's methods are being renamed from the progress-dialog names to showLoading/dismissLoading. The user-advice screen still calls the old names, so it has to follow, or it will break once they go. Its own wrapper names should match the new wording too.

Right now the advice screen wraps the helper in two package-private final methods, showLoadingDialog and dismissLoadingDialog. They call BusPlusHelper.showProgressDialog with an empty message, which is skipped when the activity is finishing, and BusPlusHelper.dismissProgressDialog. The helper's entry points are becoming showLoading(context, message) and dismissLoading(). The other screens, such as the about-us, message-detail and publish screens, are switching to those same calls. I point the two calls at the new names and rename the wrappers to showLoading and dismissLoading, which fits how SmartBusCygcMsgDetailActivity names its own showLoading. The isFinishing guard stays, so nothing gets attached to a window that is closing.

Renaming the wrappers means every caller of showLoadingDialog and dismissLoadingDialog in this activity, and any listener or task class in the package that reaches in, has to be updated. I still need to search for them. The about-us screen keeps old-named wrappers that delegate. I could do the same here, but it is simpler to rename cleanly if every caller can be updated. A check should confirm the screen still shows and hides the loading indicator around its submit request, and shows nothing once it is finishing.